In the Robolectric Compose tests, a coroutine started from rememberCoroutineScope or LaunchedEffect that resumes after a network call continues on the network thread. On a device it would continue on the main thread. The shop test should run these effects on the main thread, so its behaviour matches a device.

ShopTest currently builds its rule with a plain createComposeRule(). That rule's default effect context is unconfined, so a coroutine launched from a composable's scope keeps running on whatever thread resumed it. After a stub-server call, that is the network thread. The fix is to hand the rule a context that queues the continuation on the rule's clock. The shared helper mainThreadEffects() supplies that as a StandardTestDispatcher. Device.launch adds a main-looper idle handler that advances the clock, so the queued work runs on the main thread. ShopTest hosts its own activity and does not go through Device. So I probably need to check separately that its composition still gets its queued effects run. It may be enough that it advances the clock itself or waits for idle.

I could switch ShopTest to mainThreadComposeRule(), but that helper builds an empty rule meant for tests that launch MainActivity. ShopTest needs a rule with a host activity, so I pass mainThreadEffects() to createComposeRule. That overload is experimental, so I opt in to ExperimentalTestApi. A test should confirm that state updated after a network response lands on the main thread and that nothing hangs waiting for the clock.